The master/group settings dialog, Dlg_SetMasterGroup, wires its web-service callback, spinner listeners and button listeners through classes named an, ap, as, at and au. These names say nothing about their role, which makes the dialog hard to follow and easy to break. I want each of these helpers to have a name that says what it does. I also want the lesson and exam-type code lists typed by element, so readers and the compiler know what they hold. The dialog's behaviour must stay exactly the same.

Right now onCreate reads the last group code from AppConfig. It then calls webService.callService("getType", …) with a GroupCode parameter and passes a callback of class an. The exam-type spinner gets listener ap, the lesson spinner ("namedarsSpinner") gets as, and the cancel and OK buttons get at and au. None of these names tells a reader which one fills the exam types and which one saves the settings. The lists are raw ArrayLists, so each class that reads them has to cast and guess.

My plan is to rename the five helpers after their jobs: MasterTypeCallback, MasterGroupSelectListener, LessonSelectListener, CancelClickListener and SaveSettingsClickListener. Constructor arguments stay as they are. I will type lessonCodes as ArrayList<String> and examTypeCodes as ArrayList<StoredCredentials>, which needs the StoredCredentials import. Dlg_Setting gets the same treatment in this pass, so the two dialogs stay consistent. The callService call itself stays as it is. ApiClient still offers it as an alias for request with an error callback, so there is no reason to switch call sites in a renaming pass.

The renamed classes are separate files and must be renamed in step. Each must still reach the dialog fields it uses. Before I commit to typing examTypeCodes, I need to check that whatever the type callback adds to it is really a StoredCredentials. I also need to check that lessonCodes only ever gets strings. There is no logic change to test. It should be enough that the project compiles, and that a manual check shows picking an exam type, then a lesson, then OK still saves the same group settings.